In AlarmService, the Intent that opens IntroActivity when the user taps the alarm notification has the meaningless name intent1. It should get a name that says what it is for, so the notification setup is easier to read and maintain. Behaviour must not change.

The service gets the NotificationManager and builds an Intent aimed at IntroActivity. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then sets the PendingIntent as the content intent of the NotificationCompat.Builder. The only problem is the local name intent1. It hides the fact that this Intent is what the notification launches, and a numbered suffix makes a reader wonder whether there is also an intent2 somewhere.

I'll rename it to notificationIntent, which pairs naturally with pendingNotificationIntent. The variable is local and used only in the getActivity call, so the declaration and that one reference are the only things to update. The context, target class, request code, flags and the comment about replacing extras all stay as they are, so runtime behaviour doesn't change. No new test is needed. A successful build that still opens IntroActivity from the notification is enough to confirm the rename.